The NFe sending code, and the cancellation and correction-letter code next to it, is full of explicit casts and fully qualified type names when it reads results back from the library. Examples are casting what XmlUtil.xmlToObject returns, casting the first NFe of a lote, and casting the first returned event. The library types these values now, so the casts are noise, trigger redundant-cast warnings and hide what the code does. Please tidy these call sites so they read cleanly, with no change in behaviour.

In EnvioNota, enviarXML casts the result of XmlUtil.xmlToObject(xml, TEnviNFe.class) to TEnviNFe. The method that builds the nfeProc also casts lote.getEnviNFe().getNFe().get(0) to TNFe. It casts the parsed protocol to the fully qualified enviNFe TProtNFe, and spells that name out twice inside one long line. These casts add nothing if xmlToObject is generic over the class argument and getNFe() returns a typed list. The same is true of getRetEvento() and getEvento() in the cancellation and correction-letter classes. That is probably the case with the library version in use, but I still need to confirm it before relying on it. If either call still returned a raw Object, taking the cast away would break compilation rather than change behaviour, so the compiler will catch any wrong assumption.

My plan is to drop the casts, import TProtNFe from the enviNFe schema package instead of qualifying it inline, and remove the TNFe import, which becomes unused. I prefer this to suppressing the warnings, because suppression would keep the clutter. The comment already says the protocol is parsed as the enviNFe TProtNFe. Importing that specific class keeps the type choice explicit, so it cannot silently resolve to a TProtNFe from another schema package. Behaviour stays the same: only the first NFe is wrapped, the version stays "4.00", and the map keys in enviarXML are untouched.

The same cleanup applies elsewhere. EnvioCancelamento's cast to TRetEvento can go. In EnvioCartaCorrecao, the casts to TEvento and TretEvento can go, along with their imports. The setCOrgao calls in Cancelamento and CartaCorrecaoEletronica no longer need String.valueOf, provided getCodigoIbge already returns what setCOrgao expects. A test should build an nfeProc from a sample lote and protocol XML, then check that the output XML is unchanged. It should also check that the cOrgao value in the events stays the same.